The shared test helper behind our Robolectric screen tests is named almost exactly like the app's own `AppRouter`, which these tests also call, so the two are easy to mix up. Its name also suggests it only deals with routes. In fact the tests use it to log in against the test backend, open screens from the mine tab, pick up the activity that was just started, and press dialog buttons. Its route-setup call is just as vague as its name. Tests like the publish-create one should read clearly, without a reader confusing the helper with the production router. Test behaviour must not change.

The publish-create test gets ready in its `@Before` method. It starts the backend through `StartHost`, calls `AppRoutes.register()`, adds an "app" route group on the fly for the publish screens, and logs in with `AppRoutes.logIn(server, "13800000000")`. After that it leans on `AppRoutes.started(...)` to get hold of `PublishActivity` and `PublishCreateActivity`, and on `AppRoutes.clickDialogButton("确定")` to confirm saving a draft. The same class does the same jobs in the messages, mine-entries and community user-centre tests, where `openFromMineTab` is used as well.

The problem is the name, not the behaviour. `openCreate()` calls `AppRouter.openPublic()` and then `AppRoutes.started(...)` on the next line. Those are two different classes whose names differ by one word ending, and the test-side one is not really about routes. Most of what it does is drive screens that start from the mine tab. I want a name that says what the helper does, and I want to rename `register()` to `registerRoutes()`, so that the one method that really is about routing says so.

I could split the helper into a login helper, a route helper and a dialog helper. That would make every test import more classes, and it would mean reasoning about what each part does inside. It would also turn a naming fix into a redesign. A plain rename keeps every call site the same shape and carries no risk of changing what the tests do. So I am keeping `logIn`, `started`, `clickDialogButton` and `openFromMineTab` under their current names and changing only the class name and the register method.

The thing to watch is call order, which varies between tests and which I leave exactly as it is. In this file the routes are registered first, then the dynamic "app" group is added, then the login runs. The messages and mine-entries tests log in first and register afterwards. Adding the "app" group after the shared registration probably matters: if the helper also fills an "app" group, this test's entries need to land after it. I will not reorder anything as part of a rename. Fully qualified references such as `app.media.CommunityRouter.openPublishCreate` do not touch the helper and stay as they are.

Besides this file, the helper class itself has to be renamed, along with every test that imports it: the messages, mine-entries and community user-centre tests, plus any others that use it. A stale import would break the test build, so the compiler will catch anything I miss. No new test is needed. The existing ones should pass with the same assertions. That includes the saved draft reopening with title "周末赶集", the "消息不存在" toast when a delete is refused, and the attribute rows on the create screen. Passing those is the proof that only names changed.